Several app tests need the same tooling, but it is currently private to the offline test class: a check for whether an answer for a URL prefix sits in the app's cache, and a way to hold a stub server answer until the test releases it. Tests in other classes need both. Separately, the progress dialog helper keeps a static dialog reference that carries over from one test to the next, so a later test can see a stale dialog from an earlier one. The shared test base should offer both helpers, and every test should start with no leftover progress dialog.

OfflineTest defines HeldList privately. It is an AbstractList whose size getter waits on a CountDownLatch, so serialising that list on the server thread holds the answer until the test opens the gate. OfflineTest also has a private cached(prefix) that scans WebApi.cachPath for a non-empty file whose name starts with the prefix. Holding an answer currently takes reflection on stubserver.Data, written inline in the test. I want other tests to use all of this, so I am moving HeldList to the top level next to Backend. I am adding cached and a hold(field, items) helper to AppTest. hold looks up the Data field reflectively and swaps in a HeldList, using the given items or the field's current list, and returns the latch. OfflineTest then just calls hold("providerTypes", renamed).

ProgressD keeps mProgressDialog in a static field, and show() now dismisses the previous dialog when that dialog is still attached. Across tests this reference points into a dead activity. The setup in AppTest already nulls the static mService fields of the models, so I am clearing mProgressDialog there too, reflectively, since it is private. The field name has to match ProgressD exactly, otherwise setup throws for every test, which is at least loud.

Edge cases: hold without items casts the current field value to List<Any>, so it only fits list fields. cached returns false when the directory is missing, because listFiles gives null. A test should check that a held answer stays pending until countDown and then arrives. It should also check that a progress dialog shown in one test does not affect the next test's first show call.